The Hilt base class for the settings edition fragment, and its siblings for the other settings and search fragments, reference the Hilt runtime and AndroidX through short, unclear package and method names (hj, jj, dj.a_2, gj.a_2, R(), b, c, d, a). These do not match the published Hilt and AndroidX APIs that the project builds against, so the classes are hard to read and cannot be checked against the library. They should call the real Hilt runtime classes and methods by their proper names, with unchanged fragment behaviour, and with comments that name the real calls.

Today this base class wires up component context, injection and view-model factories for SettingsEditionFragment, but every Hilt call goes through names that say nothing. The fragment component manager is imported from hj, the generated-component interface together with Preconditions and UnsafeCasts come from jj, and the context-fix flag and the view-model factory helper are reached through dj.a_2.a and gj.a_2.b. The interface method is overridden as R(). The manager calls are b and c for building the context wrapper and d for finding the activity. Nobody reading this can tell which Hilt behaviour each call stands for, and the names do not line up with the library the project depends on.

The fix is to point each call at its real home under dagger.hilt. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could add thin local adapters that keep the short names and forward to Hilt, but that keeps the unclear names alive and adds a layer nobody needs. Calling the library directly is what these base classes are meant to do.

A few mappings need care. Both b and c become createContextWrapper. One takes the parent Context and the other takes the LayoutInflater, so I rely on overload resolution and must keep each argument exactly as it is. The d call becomes findActivity, and Preconditions.c becomes checkState. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay the same. R() must become generatedComponent() both in the override and in the cast inside inject(), or the class stops satisfying the interface. UnsafeCasts.a becomes unsafeCast. I keep the contextCreated assignment meaning exactly what it did, and I don't reinterpret the flag. The comments in onGetLayoutInflater that mention FragmentComponentManager.c need to name the real method.

The same rewrite applies to Hilt_SettingsFragment, Hilt_SettingsNotificationsFragment and Hilt_SearchFragment. The generic ones also need ViewBinding imported from androidx.viewbinding rather than g3. Other Hilt_ classes probably use the same short names too. Any other caller of R() on these components still needs a look, because renaming the override breaks it.

For tests, the first check is that the project compiles against the real Hilt artifacts. Beyond that, a test should pin down the following:
- Injection runs only once per fragment instance.
- The inflater returned from onGetLayoutInflater carries the wrapped component context, not the host's plain one.
- A second onAttach with a different activity fails with the unchanged message.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the default.